The code that fetches the server configuration and parses the reply is hard to read because of misleading names. The URL object is called `conn`. The response body is `b`. The decoded reply text is `isAllowed`, as if it were a yes/no flag, and the `#` position is `intervalPos`. The success check compares against a bare `200`. Please make this code say what it does, so the next reader doesn't have to work out what each variable holds. The behaviour must stay exactly the same: the same request, the same parsing and the same connection handling.

The loader opens a GET connection to `url` and asks for an identity encoding. When the response code equals 200, it reads the body into a byte array sized by `getContentLength`, looping because one read may return only part of the body, and then passes the array to `applyConfig`. That method decodes the bytes as UTF-8 and returns if the result is empty. Otherwise it splits the text at the first `#`. The part before it is parsed as an integer index and rejected if it is outside 0..2. The part after it is stored in `CGame.serverAddresses[CGame.serverIndex]`, and the code connects over a socket if `connectionMode` is 1.

Nothing is broken here. The issue is the names. `conn` holds a URL, not a connection, and that is easy to confuse with `httpConn`. `isAllowed` reads like a permission flag, when it is actually the raw reply in the form "index#address". I'll rename these to `serverUrl`, `body`, `reply` and `separatorPos`. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. The temporary `strA` only feeds `Integer.parseInt`, so I'll inline it. I'm deliberately not restructuring the code, for example by switching to `split` or adding new error handling. That would risk changing how malformed replies behave, and this should stay a pure rename.

Edge cases have to behave exactly as before. A reply without `#` still makes `substring(0, -1)` throw inside the surrounding try. A non-numeric index still throws `NumberFormatException` into the same catch. The range check is unchanged. The byte-array declaration keeps its `body[]` form, and the read loop is unchanged apart from the variable name. No callers change, because `applyConfig` is private and keeps its signature. A test should feed replies such as "1#host:port", "3#x", a reply with no `#` and an empty body, and check that `serverIndex` and `serverAddresses` come out the same as before.